The feed message adapter and its sibling list adapters implement a load-more capability through an interface imported under an unclear short name, `H0.j_2`. They should use the adapter library's real load-more module so that paging is wired in plainly and the code stays readable and maintainable.

FeedMessageAdapter extends BaseQuickAdapter and also implements `j_2` from package `H0`. The name says nothing about its role. Judging from the sibling fragments, which read `adapter.loadMoreModule`, this marker is probably what gives the adapter load-more support. The same unclear names turn up elsewhere. In some places `j_2` stands where BaseQuickAdapter belongs, and `i0` and `L0` stand for onCreateDefViewHolder and setOnItemClickListener. So I'm doing a sweep that renames them to the library's real names. Here I only change the import and the supertype to LoadMoreModule from com.chad.library.adapter.base.module.

I could keep `j_2` as a typealias to avoid touching many files, but that keeps the confusion alive. Naming LoadMoreModule directly makes each adapter's intent clear. The convert body and the recycling reset comments stay as they are. I still need to check that `H0.j_2` has no remaining users, and that LoadMoreModule's default members don't clash with anything in this adapter. A quick test should confirm that the feed message list still pages and shows its load-more footer.